The login dialog and several activities still carry needless code: a looked-up view that is never used, single-use temporaries, casts on findViewById results that generics make redundant, and the imports that only those supported. It is noise and draws lint warnings. This should be cleaned out with no change in behaviour.

In LoginDialog, onCreate looks up tvSplashText and then never touches it, so the TextView import exists only for that dead lookup. In onClick, the tvRegisterAndLogin branch stores a RegisterDialog in a local variable only to chain setListener(this::onRegisterSuccess).show() on it. The calls are the same whether chained or split across a variable. So I drop the unused lookup and its import, and build and show the dialog in a single expression. I keep the comment explaining that a successful register counts as a login success and that this dialog closes too.

The same tidy-up applies elsewhere. Explicit casts on findViewById results that are assigned or passed as arguments go, since the generic return type infers the target, along with the LinearLayout, Drawable and RequestBuilder imports that no longer do anything. Single-use temporaries are folded, such as the distance float in SelectPoiActivity and the Glide builder in MapSummaryActivity, which stays inside its try/catch. There is no new behaviour to test. A successful build, plus a manual check that register-then-login still closes both dialogs, should be enough.